The home feed shows the pre-sale and on-sale building sections with a "查看更多" (see more) button each, but nothing checks what that button does. We want a test proving that each section starts with its first eight buildings for the selected city, that tapping its button brings in the rest inside that same section (before the next section heading, not appended elsewhere), and that the button disappears once a section is complete. This guards the home page's main browsing path against regressions.

The test class already runs the app under Robolectric with a tap helper that finds the nearest tappable view around a text, and reads on-screen text through Screens.texts. The screen qualifier is h2400dp, which is probably too short once a section grows: the feed is likely a recycled list, so rows past the viewport are never laid out and their titles would not appear in the text dump. I want to raise the height to h9000dp so the whole feed, with both sections fully expanded, is on screen, and note why in a comment. That also affects the other tests here, but a taller screen should only show more, which still needs a quick look.

For the expected data I read the fake server's store directly instead of hard-coding titles. A small helper takes the selected city from SessionManager, treats an empty id as "every city", and keeps the buildings whose "sale" flag matches, "0" for pre-sale and "1" for on-sale. This assumes the store lists buildings in the same order the feed shows them and that each bucket has more than eight entries for the city; both probably hold but need checking against the seed data.

The test waits for "更多推荐" so the feed is loaded, then asserts the first eight of each list are shown and the ninth of neither is. Tapping "查看更多" first hits the pre-sale button; after its list is complete, its last title must come before "火热在售", proving it was spliced into its own section. Now only the on-sale button remains, so a second tap expands that one, whose last title must precede "更多推荐", and finally no "查看更多" is left.